Several smart-mode names say the opposite of what the code does. The repository check for a garden location reads as "a location is required", but it really reports whether the needed location is already present or setup is pending. The max-cuts estimate actually counts allowed full-day blocks. Callers like the smart mode screen are easy to misread, so the names should match the behaviour, with nothing else changing.

In SmartModeViewModel, the initial `smartAvailableData`, the lazy `tipOrWarning`, and the later branch that posts `smart_mode_tip_rain` in dark grey all test `getAvoidRain() && requiresGardenLocation()`. Read literally, that means "avoid rain and a location is required". But the repository returns `gardenLocation?.latitude != null || awaitingSetup` when rain or temperature avoidance is on, and its doc says no location is needed without either, so that branch probably returns true. The method answers "is the location requirement met", and SmartDeviceViewModel's `isSmartDisabled` negating it shows how easily the name misleads. I am renaming it so these conditions read correctly. I am not inverting its result, because that would force every boolean to flip and risk changing behaviour. The related misnamed helpers, `estimateMaxCuts` and the device view model's methods, get the same treatment.

This is a pure rename, so the logic stays exactly as it is. That includes the throw when `setupBody` or an avoidance flag is null. Every caller has to move to the new name, and other screens probably call it too, so I still need to search the project for them. Tests should pin down that the rain tip appears only when rain avoidance is on and a location is set or setup is pending, and that `smartAvailable` matches that same condition.